The update task classes in app.articles2, this Instant-based one among them, are hard to read and maintain. They call database and statement APIs through opaque single-letter names and odd type aliases such as k0_2, f, E1 and i1. They also use the j$.time Instant rather than java.time. The code should call the real Room, SQLite and Kotlin APIs by their proper names, so that readers can check the binding order and the transaction handling, while behaviour stays exactly the same.

Right now call() takes a statement from repository.equipmentAdapter. It binds status to parameter 1 and the date as epoch milliseconds to parameter 2, or null when no millis value is computed. It binds value to parameter 3. Then it opens a transaction and executes, marks the transaction successful, and returns a unit singleton. In finally it ends the transaction and hands the statement back. All of this goes through unclear names: a(), i1, E1, Q(), c(), r(), m(), and y_2.a. From how they are used, these are probably acquire, bindLong, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. I'll switch to the Room SharedSQLiteStatement and SupportSQLiteStatement types, kotlin.Unit, and java.time.Instant.

I'm renaming in place rather than restructuring or moving this into a DAO. That keeps the control flow identical, which matters most here. A null millis must still bind null. The statement must still be released after endTransaction, even when executeUpdateDelete throws. The sibling tasks, such as NamedValueUpdateTask, ClearTask and the Replace*ListTask classes, get the same mapping, so the whole package stays consistent. I still need to check the fields of repository, and whether other code passes a j$.time Instant into this constructor. A test should pin down several things: the three parameters bind in order, a null date binds null at position 2, the result is Unit.INSTANCE, and on an exception the transaction is not marked successful while the statement is still released.